When the element visitor is started directly through an element's accept method with a null parameter, for example top.accept(visitor, null), the top-level line comes out prefixed with the literal text "null". For "class Top {}" the output becomes "nullCLASS Top". The children are indented correctly, so only the first line is wrong. A null parameter should behave the same as calling visit(element) with no prefix: the top element prints with no indentation and its children print two spaces deeper. Callers then get the same tree output whichever entry point they use.

Every visit method in PrintAllTreeElements does two things with the indent string. It prints a line for the element, either with printf and "%s" first or with println(indent + e). Then it recurses into the enclosed elements, passing Objects.requireNonNullElse(indent, "") + "  ". The recursion already treats null as empty, but the print does not. Both printf's %s and string concatenation turn a null reference into the four characters "null". So a null indent only does damage at the level where it arrives. Below that level every child gets a real string, which is why only the first line breaks.

The visit(top) call in the test yields "CLASS Top" with no prefix, so that entry point probably already passes an empty or otherwise non-null prefix. Calling accept(visitor, null) bypasses it, and the visit methods receive null as is. ElementVisitor allows null for the parameter, so the visit methods should accept it rather than leave it to the caller.

The fix is to normalize the indent at the print site with the same Objects.requireNonNullElse(indent, "") that the recursion uses. I need this in all six methods: visitPackage, visitType, visitVariable, visitExecutable, visitTypeParameter and visitUnknown. The last two use println with concatenation, not printf, but they have the same problem. One option is to rebind indent once at the top of each method. Another is a shared helper. I am keeping the inline call because it mirrors the recursion line that already exists and keeps each method self-contained. It means evaluating requireNonNullElse once more per method call, on top of the once per enclosed element in the loop, which costs nothing. The formats, the "<unnamed>" label for unnamed packages, the constant-value printing and the parameter list rendering all stay the same. Only the indent argument changes.

Edge cases: a non-null prefix such as "> " must pass through untouched. An empty string stays empty. Nested elements reached through recursion never see null, so the change only affects a top-level null. Other visitor methods or code paths that build output from indent would need a look. Within these six methods, the print and the recursion are the only places indent appears.

The test method topLevelCallPrintsWithNoIndentOrTheGivenPrefix in PrintAllTreeElementsTest should gain an assertion that top.accept(visitor, null) prints exactly "CLASS Top\n  CONSTRUCTOR void <init>[]\n". That is the same output visitor.visit(top) gives, which pins the rule that null at the top level means no prefix. The existing "> " assertion already covers custom prefixes. A class is enough to exercise the bug, because the constructor child also checks that indentation below the top is unchanged.